Several callback dispatchers cast their receivers to a type named `kotlin.jvm.internal.B_2`, and callers import that name. The type the handlers really work with is Kotlin's standard mutable float reference holder. The unclear name obscures what these boxed float values are and ties the code to a type that should not be needed. References should use the standard float ref type everywhere, so the dispatchers read clearly and build against the real runtime.

Right now `ViewCallbackDispatcher` imports `kotlin.jvm.internal.B_2`. In branch 6 it casts its receiver to that type and passes it to `RegulatoryHeaderView2.handleHeightCapture` along with the `ViewportMetrics` argument. The same odd type shows up in many sibling dispatchers, such as `DispatchingFunction`, `LambdaAdapter`, `CallbackDispatcher` and `ForwardingFunction`. In each one it is the captured mutable float the height, width and offset callbacks write to. `Ref.FloatRef` is the standard holder for that, so I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.FloatRef`. I'll use the nested name rather than importing `Ref.FloatRef` directly, to match how the other files spell it. A type alias would keep the unclear name around, so I'm not using one.

This can't be done in one file. Every dispatcher that casts to `B_2` has to switch at the same time, and so does the `CallbackDispatcher` constructor. The handler signatures also need to accept `Ref.FloatRef`, which I still need to check across the project, or the casts will compile but the calls won't. A test should dispatch index 6 with a `Ref.FloatRef` receiver and confirm that `handleHeightCapture` updates its `element`. The other indices should behave as before.